When zooming in the PDF viewer, the view does not stay on the page being read. After scrolling to page 2 and zooming to 3x, the view should still show page 2, not drift to an earlier page. Losing your place on every zoom change makes reading awkward.

Today, after a zoom change, the code posts a runnable that clamps the old pixel offset (scrollA or scrollB) to the new scrollbar maximum and applies it. That offset was measured at the old zoom. When the pages grow, the same pixel offset lands much higher in the document, so the current page (pageA or pageB) is no longer on screen. The fix is to check before posting. If findCurrentPage, run with the stored offset and zoom, still gives the remembered page, I keep the raw offset. Otherwise I compute the page's top at the new zoom. For that I need a helper that starts at PAGE_TOP_MARGIN and adds each earlier page's rounded, zoom-scaled height plus PAGE_GAP, skipping pages whose image is null. The clamp against max stays as it is.

Both panes, A and B, need the same treatment. The test scrolls pane A to 1200, waits for the status to report page 2, then sets zoom 3.0. It checks that the status still reads page 2 and that the scroll value is now above 3000.